Inserting the copy icon after a TextView's text crashes with StringIndexOutOfBoundsException when the content is shorter than one line of the view. Short strings, such as a brief address, should still show the icon at the end of the text and not crash.

The method works out how many characters fit on one line, as singleLineNumber, from the view width divided by the character width. It then inserts a space at index singleLineNumber - 1 of a StringBuilder holding the content. The existing comment already admits the weakness. StringBuilder.insert throws when the offset is greater than the length, so any content shorter than singleLineNumber - 1 characters crashes. Afterwards the string gets two trailing spaces, and the drawable is probably spanned onto them.

The smallest fix is to clamp the offset to strCon.length(). Short text then gets its space appended at the end, and long text behaves exactly as before. Skipping the insert, or branching on length, would only add paths for the same result. One edge case is an unmeasured view with a width of 0. Then singleLineNumber - 1 is -1, and insert still throws on a negative index, so that case still needs a look. Tests should cover empty content, content shorter than a line, content of exactly singleLineNumber - 1 characters, and long content.